The image recognition flow still routes its response through the old generic result-folding helper in the extensions package. Result dispatch to success and error handlers should go through the project's dedicated result-handling component, so recognition behaves like the other flows and the legacy helper can be retired.

Right now recognizeImageCoroutine awaits the PlantUseCase response for a RecognitionRequest built from the file, then passes it to ResultExtensions.fold along with a ScanResultHandler (viewModel, routeType, file) and an ErrorHandler (2, viewModel, routeType). The dispatch itself is fine. What bothers me is that it depends on the extensions helper rather than on the result-handling abstraction I want everything to use. I'll switch the import and the call to ResultObserver.handle and pass the same three arguments in the same order. That way the handlers, the error code 2, and the routeType passed to both stay exactly as they are.

The comment says the loading state started earlier isn't cleared at this point, and that stays as it is. I shouldn't quietly add a reset here. I still need to check that ResultObserver.handle takes a success handler and an error handler with the same signatures and invokes exactly one of them the way fold did, and that other callers of ResultExtensions get migrated before it is removed. A test should confirm that a successful response reaches ScanResultHandler and a failure reaches ErrorHandler, with the route type intact in both cases.